The video list screen no longer builds against the support library. Its base class, its view-creation override, its activity lookups and its call to open the player use short, unclear names (`j`, `a`, `k()`) that match nothing in the real `Fragment` API. It also points at a playback state holder by a package and field names that no longer fit where the player reads them. The screen should be an ordinary support `Fragment` again: it builds its view, sets the title and loads the genre's videos. A tapped row should hand the player the right link and position. The sibling song, album and playlist fragments need the same fix.

Right now `VideoListFragment` extends `android.support.v4.app.j` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `k()` and starts the player with `a(intent)`. What those names mean is unclear, and none of them is part of the support `Fragment` API. Because `@Override` sits on `a`, the class cannot compile unless the base really declares that method. Even if it did compile, the framework would never call `a` to create the view. The same pattern appears in `AlbumSongsFragment`, `SongListFragment` and `PlaylistItemsFragment`, along with `k().f().a()` for transactions and `dialogFragment.a(ft, ...)` for showing dialogs. I'm fixing them together so the project builds as a whole.

The fix is a straight rename to the real API. The class extends `android.support.v4.app.Fragment`, the override becomes `onCreateView`, every `k()` becomes `getActivity()`, and `a(playVideoIntent)` becomes `startActivity`. I could add thin adapter methods named `k()` or `a()` on a shared base class to keep the call sites unchanged. I'd rather not, because that keeps the unclear names alive and hides what each call does. The real names make the lifecycle plain to anyone reading the code.

The playback hand-off also needs care. The player reads its URL and index from `PlaybackState`, and the comment says both must be set before the activity starts. That state holder now lives under `controller` rather than `video`, and its fields are `mediaPath`, `currentIndex` and `playlist`. The row's link on `Song` is `url`, not `linkUrl`. So the click handler sets `mediaPath` and `currentIndex` before calling `startActivity`, and `queryVideos` assigns the loaded list to `PlaybackState.playlist`. That keeps the shared list the same object the tapped position indexes into. I still need to check that the player reads exactly these fields, and that no other caller still writes the old names.

The behaviour beyond the renames stays as it is. The "song" genre still gets the fixed title "MUSIC VIDEOS", and any other genre is shown upper-cased. The loading text is still sized to the display width and height. An empty result still triggers another `VideosLoader` run. `getActivity()` is used in `onPostExecute` to build the adapter, and it can return null if the fragment is detached by then. That is worth a separate look, but it is not part of this rename.

A test should check three things. First, when the fragment is attached to a host activity, `onCreateView` is actually invoked and returns the inflated layout. Second, the title follows the genre rule. Third, tapping a row leaves `PlaybackState.mediaPath` equal to that row's `url`, with `currentIndex` equal to the position, before the `ZimareVideoPlayer` intent is fired. A check that `PlaybackState.playlist` is the same list as `videos` after loading would guard the index mapping.